The tour-agreement telemetry definitions type their custom data as a map whose values may be null. The shared telemetry contract is moving to non-null attribute values, so these definitions no longer line up with it. Every attribute we send here is a non-null string anyway. The shared base attributes, every error type and both events should declare non-null values, so the module builds against the updated contract. The data that gets reported should not change: the same keys and values, with the error reason added on errors.

Today `baseAttributes` is a `HashMap<String, Any?>` holding the two project and feature strings. Each of the three error classes builds its `customData` by adding a one-entry `hashMapOf<String, Any?>` containing "cfe-error-reason" to the base map, then casting the result to `HashMap<String, Any?>`. The two events (the one whose name isn't visible here, and `LoadTime`) return `baseAttributes` directly from a getter. All of these override `customData` from `ZgIlluminateTelemetryType.Error` or `.Event`. Since the shared contract is changing to non-null values, the `Any?` overrides here no longer match.

Nothing stored here can be null. The base values are string literals, and `errorReason` is a non-null `String` constructor parameter. So narrowing to `Any` loses nothing. I want the narrowing applied consistently: on the top-level `baseAttributes` declaration, on the explicit type argument of each inline `hashMapOf`, on each cast target, and on every override. If I only changed the overrides, the events would fail, because they hand back `baseAttributes` itself, and a `HashMap<String, Any?>` is not a `HashMap<String, Any>`. Changing the source map's type is simpler than converting or copying at each use site. It also keeps the events' current behaviour of returning the shared instance, which the doc comments describe, untouched by this work.

The cast deserves a second look. `Map.plus` returns a read-only `Map`, and at runtime it is a `LinkedHashMap`, which is a `HashMap`, so the cast still succeeds. The generic argument is erased, so the cast is unchecked either way. Switching it to `Any` doesn't make anything riskier at runtime; it just matches the declared type. The error maps remain copies, so `baseAttributes` itself is not modified when an error is built.

Other callers probably read `customData` or put values into these maps, and they may need adjusting if they relied on nullable values. That still needs a look across the project. A test should check three things for each error type: `customData` has exactly the two base keys plus "cfe-error-reason" with the given reason, the base map still has two entries afterwards, and both events report the two base attributes.